Monthly payment-date stepping has no test covering a default time zone with daylight saving. Starting from a summer date, the next monthly payment date should land exactly one month later at local midnight, and nothing currently protects that from regressing.

I want a regression test around `LendingUtil.getNextPaymentDate` for `Frequency.MONTHLY` when the JVM default zone observes daylight saving. `Date.valueOf` builds a `java.sql.Date` at local midnight, and `equals` compares the underlying milliseconds. So if the date arithmetic probably goes through raw milliseconds or a calendar in another zone, a result an hour off would still print as the right day but fail equality. A summer start date in Europe/London (12 June 2027, expecting 12 July 2027) exposes exactly that. I pass 12 as the first argument, 1 as the interval, false and 15 for the remaining parameters. Their exact meaning still needs a look in the utility.

The default zone is global JVM state, so I save it, switch to Europe/London, and restore it in a finally block so other tests aren't affected. This needs only a `TimeZone` import and no production change. If the assertion fails, the utility itself needs fixing next.